The filter inside GoogleAutoCompleteAdapter overrides performFiltering and publishResults with parameters named p0 and p1, which tell a reader nothing. Rename them to meaningful names so the filter logic is easier to follow, with no change in behavior.

The anonymous Filter returned by getFilter overrides performFiltering and publishResults, but their parameters are called p0 and p1. performFiltering returns mDataFiltered and its size when the query is non-null and non-empty, and otherwise returns empty FilterResults. publishResults calls notifyDataSetChanged when the results are non-null with a count above zero, and otherwise calls notifyDataSetInvalidated. With placeholder names, checks like "p1.count > 0" force the reader to look up the signature to learn what p1 is. I'll use constraint and results, the names Android's own Filter documentation uses for these parameters.

This is a pure rename, so every reference inside each method body has to be updated too, and the conditions must stay exactly the same. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing can call these methods by named arguments, so no other code is affected. There is no behavior to test, but the existing checks should still pass. The explanatory comments already describe the logic accurately and can stay as they are.